The directory screens pass bare integers (4, 5, 3, 6, 1, 7) to pick which recorder range each tab lists, and the file list checks `range == 4 || range == 5` to spot photos. Nobody can tell from these call sites which tab shows photos, normal or urgent recordings, or front or back camera. This makes reordering tabs or adding ranges risky. I want every range named at the point of use across the directory and file screens, while each tab keeps showing exactly what it shows today.

In `MainDirFragment`, six `CqRecoderDirsFragment.createInstance` calls take raw integers, and they are not in sequence. The comment above them says titles and fragments pair only by list position, and both lists must have six entries. `CqMainDirFragment` repeats the same sequence through `findOrCreatePage`. `CqRecoderFilesFragment` already has a comment saying 4 and 5 are PIC_ALL and PIC_BACKALL. So the meaning of these numbers lives in comments, not in the code. The local variable names make it worse: `cqRecoderFrontUrgentFragment` gets 3, and `cqRecoderPicFrontFragment` gets 1.

I'll reference named range values on `CqRecoderDirsFragment` wherever the integers appear now. Each name must keep the exact integer it replaces: PIC_ALL 4, PIC_BACKALL 5, NORMAL_ALL 3, NORMAL_BACKALL 6, URGENT_ALL 1, URGENT_BACKALL 7. If any value or its place in the list shifts, a tab silently shows the wrong directory. I keep the order and the count at six, so the title pairing in `switchPages` and in CHANNELS is untouched. I'm not renaming the locals here, to keep this a pure naming change. They still read oddly against their ranges, which is worth a follow-up look.

The three call sites change together, so the photo check in the file list must use the same names. Otherwise the PIC constants and the `/SD/` URL branch could drift apart.

A test should pin each constant to its old integer. It should also check that each tab position in both directory fragments still gets the same range as before. Finally, it should confirm that only the two photo ranges get the direct URL and not the thumbnail URL.